The deduction model has a field just called `type`, sitting next to `amountType`. Readers can't tell what each one controls when a paycheck's deductions are loaded and calculated. I'd like that field to have a clearer, more specific name. Saved profiles must keep loading exactly as they do now, and the numbers must not change.

Right now, when deductions are loaded from a profile's shared preferences, each Deduction gets `type` reset to 0. It is then read with getInt under the indexed "deductionType" key, defaulting to 0, alongside `amountType` and the four pretax flags. Later, in the calculation, a `type` of 0 multiplies payPeriodType by the amount. Any other value multiplies paycheckBaseDouble by the amount. Two fields both ending in "type" invite mix-ups, so I'm renaming `type` to `taxType` at every use in this class. The declaration in Deduction and any other references, probably in the settings screen, also need the rename.

I'm deliberately leaving the preference key "deductionType" alone. Renaming the key would orphan values users already saved and silently fall back to 0. The branch logic stays identical; this is a pure rename. Whether that branch should really consult this field or `amountType` deserves its own look, separate from this change. A test should pin down that stored values of 0 and non-zero under the existing key still produce the same deduction amounts as before.